When the complaint submission response can't be parsed, the app dismisses the loading dialog and silently drops the error. The user gets no feedback and may resubmit, creating duplicate complaints. They should be told the outcome is unknown, asked to check "我的投诉", and warned not to resubmit.

In `onResponse` of the submit callback, `dialog.dismiss()` runs before the try block, so the spinner always closes. A comment there says parse errors are swallowed, and the catch block in fact only calls `e.printStackTrace()`. If `response` is malformed or has an unexpected shape, the user sees the dialog vanish with nothing else happening. The request did reach the server, so the complaint may or may not have been recorded. Retrying blindly risks a duplicate.

I'll show a long Toast on `mActivity` in the catch block. It says the result is unknown, points to "我的投诉" and warns against resubmitting. I won't treat the failure as an outright error, because the server may have succeeded. I'll keep the stack trace and update the comment to match. A test should feed a malformed response and check that the dialog is dismissed and the Toast appears.